The entity model classes for the tamed Troo and several other creatures (Dilo, Dein, Cry, and others) name their render and animation parameters f, f1, f2, f3, f4 and f5. Reading the leg-swing and head-turn maths means remembering which number is limb swing, swing amount, head yaw, head pitch or scale. The comments in those methods also point at these letters. I want the parameters to have names that say what they hold, with comments to match. Rendering and animation must look exactly the same in game.

Today the model's render override, func_78088_a, takes an entity and six floats and passes the last one, f5, to func_78785_a on each root part. That covers body, LB, RB, the tail pieces, head, H through H4 and the RD/RE parts. The animation override, func_212844_a_, first forwards all its arguments to super. It then sets RB's x rotation to the cosine of f times f1, LB's to the negated value, and the head's yaw and pitch to f3 and f4 divided by 180 over pi. f2 is only passed on to super here. Nothing is broken. The trouble is that f through f5 carry no meaning, so the reader has to know the argument order by heart to check the animation.

I'll give the parameters names based on what they carry. In render they become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. In the animation method they are the same, except the last is scaleFactor. The entity argument, e, becomes entity. I could have added comments explaining each letter instead. But comments already sit in these methods and still leave the reader translating f1 in their head. Names describe themselves everywhere they are used, including the super call.

The method names func_78088_a, func_212844_a_ and func_78785_a have to stay as they are. They are what is overridden or called, and their names are unclear but fixed. Java matches overrides on parameter types and order, not parameter names, so the renaming cannot break the @Override link. The one place where order really matters is the call to super.func_212844_a_. It must still pass entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scaleFactor in that order. The render order of the root parts, and the note that child parts must not be listed, stay untouched.

The comments that mention f1 need updating so they use limbSwingAmount. That includes the worked example in this model and the "f1 is 0" wording in the Dein model. The same rename applies to the matching methods in TamedDiloEntity, DeinEntity and TamedCryEntity, and probably to more model classes in the mod that share this pattern. Each of those needs the same care with its super call. Their part lists are in a different order per file, and I keep each one as it is.

A test should confirm the behaviour did not change, not the names. Two cases pin that down:
- With limbSwing 0 and limbSwingAmount 0.5, RB's x rotation should be 0.5 rad and LB's -0.5 rad. With limbSwingAmount 0, both should be 0.
- A netHeadYaw of 90 should set the head's y rotation to about 1.571, and headPitch should convert the same way into the head's x rotation.

A render smoke test, or a quick look in game, should show the creatures drawn at the same scale with no parts doubled.